The data-binding implementation classes hard-code the literal 36 as the id of the "viewModel" variable and the literal 0 as the whole-object change id. These numbers only hold as long as the generated BR class assigns them that way. If a new bindable variable or property is added and the ids shift, setVariable silently stops accepting the view model, and change notifications go to the wrong id. The system settings screen and the other affected bindings should refer to the ids by name, so they stay correct whenever BR is regenerated.

Right now setVariable in the system settings binding accepts a variable only when variableId equals 36, and casts it to SystemSettingVM. setViewModel then calls notifyPropertyChanged(36). The four field-change handlers for the wechat head drawable, the version string, the phone number and the qq head drawable each mark their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId is 0. All of this depends on the current numbering in com.galmelia.tuantuan.BR. The numbering probably comes from sorting the bindable names, so adding any variable alphabetically before "viewModel" moves its id. Nothing would fail at compile time. The activity's setVariable call would just return false, and the screen would never bind.

The fix is to reference BR.viewModel and BR._all by their fully qualified names, matching the style the class already uses for other types, rather than adding an import. I could have added a comment or a static assert pinning 36, but that only detects the drift and does not remove it. The comparison direction and the structure stay as they are. Only the operands change, so the behavior is identical while the ids are still 36 and 0. I'll leave the comments that mention "id 36" and "fieldId of 0" as they are.

The same literals appear across the sibling bindings: chat room set name, login verify code, order center, publish love dialog, rank category, audience guide and the join-channel-fail dialog. They all need the same treatment, and the match and notify ids must stay paired in each one. Any other hand-maintained binding that still uses the raw numbers needs a look.

A test should call setVariable(BR.viewModel, vm) on this binding and assert that it returns true. It should also check that an unrelated id returns false. A second check should set a value on one of the ObservableFields, such as the version field, and confirm that a rebind is requested, which pins down the BR._all path.